In TimelinePanel, the filter built from the selected event and the detail text that shows an event's method name cannot be reached from other code in the timeline package. Tests and nearby classes need to use them directly. How each one behaves should not change.

TimelinePanel keeps createFilter and getDetailText private. createFilter builds a MultiRangeFilter over the snapshot, using the multiThreaded flag, and adds the slot of the event from requireSelectedEvent. getDetailText rejects a null task with an IllegalArgumentException. By its comment, it returns the event's method name from the stack trace, or "-" when there is no frame column or the trace id is zero or less. Because both are private, the only way to test them is through the whole panel, and other classes in the package cannot reuse them.

I will widen both to package-private, not public. That keeps them off the public API while letting same-package code and tests call them. The bodies stay as they are. Tests should cover a few things. getDetailText should throw for null and return "-" for a trace id of zero or below. createFilter should fail when no event is selected and otherwise include the selected slot. I still need to check that no subclass or caller depends on these being private.